The pager adapter for the tablet video screen is hard to read because of its local variable names. In getItem, the page position is called `i` and the fragment being reused or built is called `fragment2`, which is easy to confuse with the adapter's own `fragment` field. In the page count calculation, the leftover item count is called `v`. The names should say what the values mean so the code can be followed and maintained safely. Paging, reuse of tagged fragments, arguments and the page count must all behave exactly as they do now.

In getItem, the adapter first looks for a fragment tagged with the page number. If none is found, it builds a Bundle with the page name, Brightcove token and item list. Position 0 gets a VideoTabletHeaderFragment. Any other position gets a VideoTabletStandardFragment, plus a currentPageIndex argument. The result is then appended to the list from VideoTabletFragment.getFragments, cast to LazyFragmentLoader. The names are the problem. `i` hides that it is the adapter position. `fragment2` sits beside the field `fragment`, which is the host fragment, so a reader can easily mix them up. In the page count code, `v` holds `size % 12` after size has been reduced by 7, and nothing about the name says it is a remainder.

I am renaming only. `i` becomes `position`, which matches the usual parameter name for FragmentStatePagerAdapter.getItem. `fragment2` becomes `page`, because the existing comments already talk about pages. `v` becomes `remainder`. I am not reworking the page count arithmetic or the way getItem adds to the fragments list. Even if either could be tidied, doing it here would mix behaviour changes into a readability change. The existing comments already describe how the list is appended to and that the page must implement LazyFragmentLoader, so they stay as they are.

All renamed values are locals or a parameter, so no other code needs to change. Java overrides do not depend on parameter names. I still need to check that no other local in these methods already uses `page`, `position` or `remainder`. Behaviour should be identical. If a test is written, it should confirm three things: position 0 yields the header fragment without currentPageIndex, other positions carry currentPageIndex equal to the position, and the page count still adds a page when `remainder` is non-zero.